The phone session-type picker no longer builds. Its view binding now calls the start button `button` and the instructions text `label`, and the optional wrapper's `isDefined` has to be called as a function. The view needs to compile again, with the same swipe, fade and start behaviour.

SelectSessionTypeViewPhone still refers to `binding.startButton` and `binding.instructions`. It also reads `isDefined` as a property when filtering the mapped page stream. The layout's view IDs were probably renamed to `button` and `label`, and the Option-like type probably exposes `isDefined()` as a method, so these references no longer resolve. The smallest fix is to follow those renames here. Renaming the IDs back in the layout would undo a change made elsewhere on purpose, and I would rather keep this file in line with it.

Behaviour has to stay exactly as it is. Clicks only emit once a mode page has been chosen, and `orNull()!!` stays sound only because of the filter. The instructions fade on every page change after the first. The scroll listener still sets alpha to delta and translationY to height times one minus delta. I still need to check other places that use these binding fields, such as the tablet variant or tests. A test should pin that a click before any selection emits nothing and that a click after selecting the video page emits VideoMode.